The remove-attachment edit form plugin wraps the entry row returned from its getDynamicObjectCollection lookup in a redundant DynamicObject cast. That cast needs an import used nowhere else. It is noise, and the collection's rows are already typed. The cleanup should leave the behaviour unchanged.

In AppRemPreAttachEdit, the code looks up the current row index of the entry named by ENTRY_MAP for the form. It then takes that row from the data entity's DynamicObjectCollection, casts it to DynamicObject and reads its "id". If the id is non-zero, it sets it as the pk id on the BillShowParameter. Because the collection's get already returns a DynamicObject, the cast does nothing. The DynamicObject import exists only to support it. The same redundant casts are being cleared from the other plugins in this module, for example around ServiceFactory.getService and entry lookups. So I handle this file the same way rather than leaving it out.

I drop the cast and the now-unused import. I do not add a local variable or restructure the lookup. The zero-id check and its comment stay as they are, so a new row with id 0 still opens without a primary key. No test is needed beyond a compile check. Any existing check would only need to confirm that a saved row's id still reaches setPkId.